In share location, "activity refreshed" notifications (code 4) reach the creator-request and chat screens without the activity details they expect, so those screens can fail or never refresh their status and header. Location callbacks, on the other hand, are silently dropped unless an "updated" alert happens to exist. Refresh notifications should carry the activity's BasicInfo and only be sent when a matching alert exists, and location results should always be forwarded. The hub should also register and detach using the manager's current listener calls.

Right now ShareMessageHub has its two callback bodies the wrong way round. onLocationResult looks up an "updated" alert for arg2 through ShareLocationController.fetchMessage, drops the callback when there is none, and otherwise publishes the BasicInfo for that alert's aid. onAccountResult publishes a bare MessageEvent with a null result. The code-4 consumers cast the result to BasicInfo and read aid, so an activity refresh arriving through onAccountResult gives them null. Location updates that happen to have no matching alert vanish. The fix is to swap the bodies: the filtered BasicInfo path goes in onAccountResult and the unconditional event goes in onLocationResult. I prefer this to making the consumers tolerate either shape. The consumers still get a null check on the result as a guard, because a BasicInfo that is null or mismatched must simply be ignored. The onSessionResult comment says it uses the same filter as onLocationResult, so it has to name onAccountResult now.

Registration also changes. The constructor uses setListener and unregister uses clearListener, matching what other observers now do with their managers. I still need to check whether the manager holds a single listener, because that would let one registrant replace another. unregister still drops the observers, and getInstance still returns the same object. A test should check three things. An account callback with an "updated" alert for arg2 notifies observers with that alert's BasicInfo. Without such an alert, no event is sent. A location callback always notifies observers, with a null result.